The fields on `Style` have names that do not match how components use them. For example, `marginBottom` holds the alignment and layout flags, `kind` is a text colour, and `borderWidth` becomes a component's left padding. The painter fields called `background`, `border` and `focusBackground` each mean something different from what the name says. Anyone writing a theme or reading the paint code has to trace every field to learn what it does. I want the fields and constructor parameters named for their real role, with rendering left exactly as it is now.

Today `Component` reads `Style` like this. The `marginBottom` field becomes `styleFlags`: bits 1 and 2 together centre, and bit 2 alone right-aligns. `borderWidth`, `paddingTop` and `borderHeight` become `paddingLeft`, `paddingRight` and `paddingTop`. `marginLeft`, `marginRight` and `marginTop` become the component's `marginLeft`, `marginTop` and `marginRight`. The FillPainter `focusBackground` becomes the component's normal `painter`. The FramePainter `focusBackgroundStyle` becomes its normal `border` and supplies `inset`. `kind` is the colour that `LabelItem` and `TextItem` use in the shown state. In the border layer, a pressed component uses `backgroundStyle`, otherwise `border`. In `paintBorder`, a pressed component uses `borderStyle`, otherwise `background`. Almost every name points at the wrong concept, so the code is hard to follow.

There is no behaviour bug to fix, only names. So I will rename the fields and constructor parameters in place and keep the constructors' positional order exactly. I considered reordering the parameters to match the new names more naturally, but existing callers pass arguments by position. Any reorder would silently change which painter or number lands where, and the compiler would not catch it because many parameters share a type. Keeping positions means no call site needs editing.

The new names are these. The seven leading ints are `leftPadding`, `rightPadding`, `topPadding`, `bottomPadding`, `verticalGap`, `horizontalGap` and `layout`. `kind` becomes `focusForeground`. The normal painters are `background` and `border`. The shown and pressed variants are `focusBackground`, `pressedBorder`, `focusBorder` and `pressedBackground`. Several names swap between slots. `background`, `border` and `focusBackground` all survive as names but now refer to different positional slots. Because of that, I must move each assignment with its parameter rather than by name, in both the 18-argument and 13-argument constructors. In the shorter constructor, the two painters it receives go into `background` and `border`. It nulls `focusBackground` and `pressedBorder`, the same two slots it clears today. I will also update the no-argument constructor's Javadoc, which mentions `marginBottom` 20, to say `layout`.

The declared types do not change with the rename. `focusBorder` stays a FillPainter and `pressedBackground` stays a FramePainter, matching the slots they replace. `Component` currently copies the slot now called `bottomPadding` into its own `marginLeft`. That mapping, and whether the name fits it, deserves a separate look. I am not changing what gets copied where.

Every reader of these fields has to move in step. `Component.setStyle` is affected: its flag read, painter and border reads, and the padding and margin copies. So are the two shown-state branches in `Component`'s painting and `paintBorder`. `LabelItem` and `TextItem` read `kind` for the shown colour, and I will update their comments to match. Any other class or theme builder that touches these fields by name probably needs updating too. The compiler will flag most of them, but a field name reused in a new slot, such as `border`, would still compile and deserves a manual search.

A test should pin down that behaviour is unchanged. Build a Style through each constructor with distinct values in every slot. Then check that `styleFlags`, the paddings, margins, `painter`, `border` and `inset` come out as before. Also check that shown and pressed components select the same painters in both paint paths, and that text in the shown state uses the same colour slot.